The form for recording an agricultural situation or a service log accepts text, pictures, a place and service targets, but there is no way to attach a video. Experts in the field often film what they see, and today that footage cannot go into the record. The form should let the user choose or shoot one video, show which file was picked, and upload it together with its cover image before the record is sent. The stored record should carry the video's address and the cover's address next to the picture addresses. A record without a video should save exactly as it does now.

Today the form keeps the chosen local pictures in picturePaths. On submit it clears pictureUrls and starts uploadNextPicture. That method sends the next picture through CloudServiceTool.getDefault().uploadImage and, in onSuccess on the UI thread, appends the returned file name to pictureUrls and calls itself again. Once the two lists are the same size it calls sendRecord, which joins the addresses into model.picUrls. Nothing in this flow knows about video, and the model gets no video fields.

I want to keep the same one-at-a-time chain rather than start parallel uploads. It already matches the progress dialog and the single failure path, and running uploads in order keeps the results in a known order without extra bookkeeping. I will extend uploadNextPicture so it decides the next step from state. If pictures remain, it uploads the next picture. If videoPath is set and videoUrl is still null, it uploads the video. If there is a non-empty videoCoverPath and no videoImage yet, it uploads the cover. Otherwise it sends the record. A second method, uploaded, records a returned address in the slot that matches that step, in the same order, then moves the chain on. The upload call itself becomes one method, upload, which takes a type ("image" or "video") and goes through uploadLocalFile, because uploadImage cannot carry a video. The third argument I pass to uploadLocalFile is false. I still need to confirm what that flag means before relying on it.

For picking, the video line in the layout gets a click handler that opens Album.video as a single choice with the camera enabled. From the first returned file it stores the path and the thumbnail path, and it shows the file's name in txtVideo so the user can see what was chosen. The binding needs the txtVideo field, which means the layout needs a txt_video view. The model behind sendRecord needs videoUrl and videoImage fields, and these probably have to map to the server's videoUrl and videoImage names. That mapping still needs a look.

There are a few edge cases. With no video, videoPath is null and both video steps are skipped, so the record goes out as before with null video fields. The cover comes from the album's thumbnail and may be empty. In that case the cover step is skipped and videoImage stays null. The cover is only set together with a path, so uploaded never sees a cover without a video before it. If the user submits again after a failed attempt, the submit path clears pictureUrls and now also resets videoUrl and videoImage. Without that reset, a retry would skip the video or write into the wrong slot. Picking a second video replaces the first, since the choice is single.

The comment at the top of the class should now mention the video and its cover, and say that a service log is the same form without a title.

The test for recording a situation should open the video picker through txt_video. It should hand back a small file ending in .mp4 with the picture as its thumbnail, and check that the label reads "pest.mp4". After submitting, it should check that imgUrls, videoUrl and videoImage on the stored record can each be opened and read, and that videoUrl ends in .mp4. That confirms the video went up as a video, and that the cover landed in videoImage rather than being mixed up with the pictures.